Nearly every Robolectric test in the suite repeats the same annotation to run under a plain Android application instead of the app's own. New tests must remember it. The plain application should be the default everywhere, with only tests that need the real app asking for it.

Today WelcomeScreenTest, StatsTest, ProfileTest, MovieServiceTest and the other integration tests each carry @Config(application = Application::class), with android.app.Application imported just for that. The intent is the same in each: the tests build their own AppGraph, and the real application should not start and wire its own graph underneath. Because the choice lives on each class, any test that forgets it silently runs with the app's real startup. I will make the plain application the suite-wide Robolectric default, probably in shared Robolectric configuration rather than a base class. That avoids forcing an inheritance chain on tests that already use RobolectricTestRunner directly.

Then the per-class annotation and its two imports go from every test. The exception is WorkersTest.announcedSeasonOfAFollowedShowIsAnnouncedOnce. That test reads AppGraph as the started app's graph, so it now needs com.raltefen.memorieyes.Application named explicitly on the method. I still need to check whether other tests quietly relied on the real app starting. A full suite run should show that WelcomeScreenTest and the rest behave exactly as before.